The class that holds a bitmap's packed pixels together with its width and height is misleadingly named, as if it were a network shape layer. Its raw pixel field is also called "delegate". Readers of the scanning and layout code get confused. Give it and its pixel field names that describe what they hold, with no change in behaviour.

Today toPixelBuffer in UiUtils copies the bitmap into a row-major int array, with pixel (x, y) at index y * width + x. It wraps that array in a ShapeLayer, and callers read it back through a field named delegate. The corner detector, the board scanner, the layout code and a test all use that name. The fix is a plain rename, to PixelBuffer with a pixels field, and the type keeps the same constructor arguments. I'm not adding a separate wrapper, since that would leave two names for one concept. In this file only the import, the return type and the constructor call change. The method's name already says "pixel buffer", so the new type matches it.

Every import and every field access elsewhere has to move in step. That includes detectCornerQuad's cast of pixels to IntArray and BoardScanner's casts to int[]. The pool-layer markers that were called Axis.vertical and Axis.horizontal also get clearer names in the scanner. The other constructors are probably still used somewhere and need a look. One wraps an animation spec and one wraps a MutableVector. A test should check that toPixelBuffer keeps the bitmap's width, height and pixel order.